When a plugin such as Recortar produces a new image, it opens in a new viewer window, but that window's toolbar does nothing. Clicking smoothing, add/subtract, multiply/divide, mirroring, rotate, move, crop, area or line statistics, or magnitude on the result viewer has no effect. Only viewers opened from a file respond to their toolbar. The buttons of a plugin-created viewer should work exactly as they do on a file-opened viewer. They should act on that result viewer and leave the viewer the image came from unchanged, so users can chain operations on intermediate results.

In openFile, after a Viewer is built and added to the desktop, GUI registers itself as ActionListener on eleven toolbar buttons, from getSuavizarButton through getMagnitudeButton. That is what lets actionPerformed and processViewerButtonsEvents map a click to a plugin. The other place that creates a Viewer is the branch around line 650, where a plugin's transformedImage becomes a new "Notitle" viewer. That branch adds the frame, registers the internal frame listener, appends to viewersArray and sets viewerInFocus, but never wires the buttons. The result viewer's toolbar therefore fires into nothing.

I could copy the eleven addActionListener calls into the second site. That leaves two lists that must be kept in sync whenever a button is added. Instead I'll move the block, with its explanatory comment, into a private helper, listenToViewerButtons(Viewer). Both openFile and the plugin-result branch will call it, so the two creation paths share one list. I'll call it in the same place in each path, after the frame listener is attached and before the viewer goes into viewersArray and becomes viewerInFocus. Nothing else in the creation order changes. It's probably worth checking whether any other code path constructs a Viewer and would need the same call.

A test should go through the real path. Open a FITS file, run Recortar by clicking its menu item, and accept its dialog. Then take viewerInFocus and check that it is a different viewer from the first one, and that its displayed image width changed from 6 to 5. Next click the result's rotate button and check that its displayed image is now 3 wide and 5 high. The first viewer must still show width 6, which proves the button acted on the result viewer and not on the original.